Saving an image on devices below Android Q writes the MediaStore DATA column as the bare Pictures directory path rather than a path to a file inside it, so saved images do not land as their own files. Separately, getBackgroundBitmap leaves its query cursor open whether or not it finds an image, and it runs a RELATIVE_PATH query on versions that have no such column. Saving should produce a real per-image file path on older Android. Lookups should release the cursor on every path and return null cleanly where the lookup cannot apply.

On pre-Q devices the save path puts Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getPath() into DATA. That is a directory, not a file, so every insert points at the same folder instead of a file of its own. Appending "/" plus attachId gives each image its own path under Pictures. That matches how the Q branch uses attachId, and it avoids adding a new naming scheme. I still need to check that attachId is set and unique at that point, and whether it needs a file extension.

In getBackgroundBitmap the cursor is never closed. On success I have to close it before returning the stream from openInputStream. The stream does not depend on the cursor, so closing it is fine. If a row throws FileNotFoundException, the loop moves to the next row and the cursor stays open until the end. After the loop I close it, guarding for null. The query matches on RELATIVE_PATH, which only exists from Q onward, so I return null early below Q and update the doc comment to say so. This is a plain version check and does not try to emulate the lookup through DATA. A test should confirm three things: the pre-Q return is null, a successful open returns a readable stream, and when every row fails the result is null with no leaked cursor.